The diagram screens only handle the first 600 trains. Any train entry past index 599 gets no line on the diagram and no number label, so part of the timetable silently disappears. The Z diagram, like the N and line-1 diagrams, should cover every entry up to train 782 so that the full timetable is shown and labelled.

In this activity the bound of 600 is written out three times. The texture setup draws a label for each i from 1 up to 599 into a 1024×1024 ARGB_4444 bitmap. The labels sit in 16 columns of 64 px, with baselines at 32+row*16. The line pass runs from 0 to 599, and so does the label pass that only happens when cameraPosZ < 0.7. Each pass calls train_line(i) and reads GlobalVariable, so any entry past 599 is never visited. I raise all three bounds to 783. I also update the texture comment, because index 782 now lands on baseline 800. That is still well inside the 1024 px bitmap, so the atlas size and the 16-column, 16 px layout can stay as they are. The texture lookup during drawing probably maps each index to its cell the same way, but that mapping still needs a look to confirm it reaches the new rows. I could derive the count from the timetable data, or pull it into one shared constant. For now I keep it a literal that matches DiagramActivity_N and DiagramActivity_1, which get the same bump, so that no screen lags behind. The other diagram activities still need checking for their own copies of 600.

A test should confirm two things. First, train 782 appears both as a line and as a label on the zoomed-in view, with its label read from the right texture cell. Second, nothing at or beyond 783 is iterated. It is also worth checking that train_line behaves for indices 600–782, since those have never been called before.